Across the presentation wrappers (table rows and columns, table cells, table shapes, text shapes, pages, presentations), every catch block that turns a caught exception into a SymphonyException first assigns it to a throwaway local and then throws that local. The wanted outcome is the same behaviour in leaner, consistent code.

In PresentationTableRowsImpl, the item lookup and the Remove(beginIdx, count) call both catch Exception, call ExceptionUtil.creatSymphonyException(e), store the result in a local named symexp, and throw it on the next line. The local is never read anywhere else. The same two-line pattern repeats in the columns, cell, table shape, text shape, page and presentation classes, with the local called exp or symexp. It also sometimes uses mixed tab and space indentation. This is noise, not a bug. Throwing the factory result directly says the same thing in one line.

I prefer inlining to leaving things as they are, and to pulling the wrap-and-throw into a helper. The helper would add indirection, and each catch would still need its own throw for the compiler's flow analysis. Behaviour does not change: the same object is built from the same cause and thrown from the same place. The declared throws clauses stay valid as long as the factory's return type is still SymphonyException. That is probably true, given the old typed local, but I should check that the code still compiles. Any existing tests should pass unchanged, still expecting a SymphonyException when Item or Remove fails.